Dictation cleanup removes a word that is said twice in a row, but it misses false starts that span several words. For example, "I need I need twenty one apples" keeps both copies of "I need". Repeated phrases of up to a few words should collapse to a single copy, so restarts don't clutter the text.

Right now `repair` walks the space-split tokens one at a time. It skips any token whose bare form, lowercased with a trailing comma or period trimmed, is in `DictationText.fillerWords`. It also skips a token that matches the last kept token ignoring case. That only catches one-word stutters. A restart like "we should we should ship it" survives, because no single token repeats the one right before it.

I'll filter the fillers out first so they can't break up a repeat. Then at each position I check whether the next k tokens equal the last k kept tokens, ignoring case. I try the longest k first, from the smallest of 4, the kept count and the remaining tokens, down to 1. On a match I skip those k tokens. Capping k at 4 keeps the check cheap and limits false collapses of real repeated phrases. The single-word case still works as k equal to 1. Comparisons use the whole token, so "need," and "need" don't match. The test changes to "um I need I need twenty one…" and should still give "I need 21 apples and three pears".